The form panels still fetch the spouse employer tables and other model elements with the old element lookup on the dialog model, while the rest of the application is moving to the model's find-style lookup. The marital status combo also forces a selected row when it is built instead of being configured through its selection setting. Both should follow the current model and combo APIs so all panels behave the same.

When the husband or wife employer field has a value, the personal data page fetches K2_HEAufstellung or K2_EFHEAufstellung from the dialog model with getElement. It casts the result to IFTableModel and writes the employer into row 0 only if the table has exactly one row. Other panels do the same for K1_KinderTable, F101, W1_LottoTable and similar keys. I am switching every such call to findElement so that all lookups go through one model API. I am not adding a wrapper, because the casts and row checks stay as they are. The single-row rule must not change: zero rows or several rows leave the table untouched. I still need to check how findElement behaves for an unknown key compared with getElement, since callers dereference the result right away.

For maritalStatusCombo I am replacing setSelectedIndex(1) with setSelectionMode(1). The comment about index 0 being treated as no selection in validateInput stays, and I should confirm it still describes the behaviour once no index is forced at construction. A test should check that the employer is copied into a one-row table and that zero-row and multi-row tables are left unchanged. It should also check that a freshly built mandatory marital status combo still fails validation until the user picks a real entry.